Empty-collection fallbacks in the web snapshot builder use DefaultValueProvider.EMPTY_LIST and EmptyMap.INSTANCE. These names do not say clearly what they hold, and other classes use a mix of similar project-level holders for the same idea. This makes fallback paths harder to read and check. The builder should use the standard Kotlin empty list and empty map wherever it needs one: for weeks with no entries, for a missing share map, for default group scores, and in the daily total. Behaviour must not change. A week with no sessions should still count as zero and produce empty results.

WebSnapshotBuilder falls back to an empty collection in several places. The progression loop sets a local emptyList. The current week's entries default when entriesByWeek has no value for calculatedWeekStart. effectiveShare defaults when it ends up null. groupScores starts empty before the role check. dailyTotal iterates an empty list when the week is absent. All of these read DefaultValueProvider.EMPTY_LIST or EmptyMap.INSTANCE. Those names are unclear to a reader, and neighbouring classes such as StatsUi, VeilGrant, TreeLookup, StatsComputation and GachaViewModel are being moved to the stdlib calls in the same effort. So the aim is consistency and readability, not new behaviour.

I am calling kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap() directly. I am not adding another local constant, because a new holder would repeat the naming problem. The stdlib empties are probably shared read-only instances, so nothing should be allocated per call. That includes the read inside the loop. Before switching, I need to check a few things elsewhere. Any code that compares against DefaultValueProvider.EMPTY_LIST by reference, rather than with equals or isEmpty, would stop matching. Any caller that tries to mutate these fallbacks would now throw, if the old objects were mutable. Both still need a look. I also need to check whether DefaultValueProvider and EmptyMap are still referenced anywhere once these call sites and the other files move off them. GachaViewModel still uses EmptySet.INSTANCE, so at least that holder stays in use for now.

The edge cases are the absent-key paths. In dailyTotal, a weekStart missing from entriesByWeek must still give a total of 0. When there are no sessions this week, thisWeekEntries must stay an empty list, and the rest of the snapshot should render as before. When the share resolves to null, effectiveShare must be an empty map, not null. Tests should cover these three cases. They should also check a set group whose exercise is untrackable, where groupScores stays empty.